In the lock screen keypad setting activity, the UI update switch tests for network errors, PIN login replies and server pushes using the bare numbers 100, 100000001 and 300. That makes the handler hard to read. It also lets it drift from the command codes defined elsewhere. The cases should refer to the project's shared named command codes, with no change in behaviour.

Right now the switch on iWhereTo compares against the literals 100, 100000001 and 300. Only a comment above it says what they mean: a network failure, the PIN login reply and a server push. If the senders of these updates ever renumber a code, this activity would quietly stop reacting, and nothing would point at it. The project already has a Const class with a UiUpdateCommand group. I plan to use NETWORK_ERROR, M00000001 and PUSH from it and import Const. I prefer that to adding private constants in this activity, because a local copy would just duplicate the mapping and could still drift.

The catch is that the values must match exactly. Java switch labels have to be compile-time constants, so I need to confirm that these three fields are static final ints. They must also equal 100, 100000001 and 300, or the NETWORK_ERROR, login and uiPUSH branches will be skipped with no warning. The name M00000001 is unclear, so I need to check that it really holds 100000001. The comment listing the raw numbers can stay as a cross-reference. Nothing else in the branches changes. A test should send each of the three codes through this handler and check that the same branch runs as before.